The DEC protocol framing code hard-codes the length of the "DECP" marker as a bare literal 4. The literal appears in many places in the package encoder and decoder: buffer sizing, the readable-bytes check, the byte array, the skip, and the reader-index rewind. Sibling protocol and Netty code has similar magic numbers for field lengths and timeouts. The protocol-marker length should be defined once, in the project's shared constants, and used everywhere it matters. That way the encoder and decoder cannot drift apart, and the framing rules are readable in one place.

Right now DecCloudPackageCodeAdapter prefixes every outgoing frame with the four bytes of "DECP". On the way in, it checks whether fewer than 4 bytes are readable. If so, it waits when those bytes are a prefix of "DECP" and otherwise passes them through. With 4 or more bytes, it peeks 4 bytes into an array and compares them. On a match it skips 4, delegates to the parent decoder, and re-prepends the marker into a buffer sized 4 plus the frame. If no full frame is available yet, it rewinds the reader index by 4. Every one of these 4s means the same thing, the marker length, but nothing in the code ties them together.

The need is consistency, not a behaviour fix. If the skip or the rewind literal is edited alone, the decoder skips or rewinds by the wrong amount and corrupts the stream. So I want a single named value, DEC_CLOUD_CODE_PROTOCOL_NAME_LENGTH, in the existing Constants class that the rest of the common module already uses. I'll use it in the encoder's buffer allocation and at every decoder site. This matches what I'm doing in DecCloudCodeAdapter for the version and pack-id lengths, and in NettyServer and NettyClient for the timeouts. Deriving the length from "DECP".getBytes() at each site is another option, but it repeats the encoding call and still scatters the rule. The "DECP" string itself stays inline here, with only the length named. That is a narrower step, and the constant has to equal that string's UTF-8 byte length.

The edge cases are the ones the literals guarded. First, a split frame shorter than the marker must still wait when it is a prefix of "DECP". Second, the rewind after an incomplete parent decode must restore exactly the bytes skipped. Third, the re-prepended buffer must be sized so that writing the marker plus the frame fits. All three keep working as long as the constant's value is 4. I also need the import of Constants in this file.

Tests should pin down a few things. Encoding should emit "DECP" followed by the framed payload. Decoding a frame delivered in pieces, including a cut inside the marker, should yield one buffer that starts with "DECP". A partial frame should leave the reader index where it started. Non-DECP input should still pass through unchanged. A simple assertion that the constant equals the marker's byte length would catch drift.